The sell-order create call chooses between the consultant endpoint and the regular mobile endpoint using a role value that may not reflect the signed-in user's type. Consultants need to reach their own endpoint, so the choice must come from the current session's user type.

Right now, label 0 and label 13 in ApiCallCoroutine both pick the sell-order URL by checking whether JavaUtilsHolder.role equals "consultant". A consultant gets "Sale/ConsultantSellOrder/ConsultantSellOrderAndDetail_Create", and everyone else gets "Mobile/SellOrder/SellOrder_Create". The comments already warn that the two branches have to make the same choice. The need is to key this on AppSession.userType, which should be the session's own record of who is logged in. I am not keeping a separate cached role for this. I still need to look at where JavaUtilsHolder.role gets set and whether anything else reads it.

I am changing both labels together and keeping the literal "consultant" comparison as it is. Two edge cases need care. If userType is null or has different casing, the user falls through to the mobile endpoint, so I need to check what values AppSession actually stores. A test should set userType to "consultant" and to something else. It should then confirm that labels 0 and 13 each post to the matching URL and that they never disagree.